When the last chapter of a unit is a video and it finishes, the full-screen video player just closes. That chapter's progress is never reported to the server, so the unit never shows as complete. The player should record that progress, then close.

Right now `completeJump` in `ScreenVideoPlayerActivity` asks `ChapterInfos.getNextChapter(chapter!!)` for the next chapter. When there is none, it calls `finish()` at once. The other branch moves on to the next chapter, and I assume progress gets saved somewhere along that path. The final-chapter case skips straight to closing, so the server never learns the last video was watched. My fix is to set `VideoPresenter`'s callback to `finish()` and then call `sendProgress` with courseId, unitId, the chapter id, classId and itemType. That way the activity stays open until the request resolves. Calling `finish()` right after firing the request could let the activity tear down while it is still in flight. I still need to check whether the callback also runs on failure, so a failed request doesn't leave the user stuck on the screen.

The test also has to change. Closing now happens asynchronously, so a direct `isFinishing` assertion becomes `TestEnv.await { screen.isFinishing }`. It should also check that the fake server received exactly one progress report, for chapterId 202. And it should confirm no other activity was started, which pins down that finishing the last video only saves progress and closes.